The automatic-process helper class and the services around it are full of redundant casts. Nearly every call to `YssServiceFactory.getInstance().createService(X.class)` is wrapped in `(X)`, even though the factory already returns the requested type. Values taken from typed iterators or already-typed variables are cast to the same type again. The noise makes the code harder to read, produces redundant-cast warnings, and hides the few casts that really matter. I want these unnecessary casts gone across the automatic module, with no change in behaviour.

In this helper, the service lookups all follow one pattern. A local such as `IFastHolidayService hdayService` is assigned from `(IFastHolidayService) YssServiceFactory.getInstance().createService(IFastHolidayService.class)`. The same shape appears for `IAutomaticOTDayService`, `IFASTAuthorityService`, `IAutomaticProcessService`, `IFastPortService`, `IAutomaticTaskConfigParamService`, `IAutomaticPortMapService`, `IAutomaticService`, `IProcDefService`, `IProcessInstanceService` and `IAutomaticOperLogService`. Dropping the cast only compiles cleanly if the factory method is typed on its class argument. That is probably `<T> T createService(Class<T>)`, and I should confirm it before relying on it. The sibling classes call `getSingletonService` and `HttpServiceFactory.createRemoteService` the same way, so those lookups need the same confirmation.

Besides the factory calls, there are a few plain leftovers. Two loops walk an `Iterator<ProcessInstance>` and an `Iterator<NodeInfo>` but still cast `iterator.next()` to the element type. In the port-selection branch, `Port dataByCode` comes from `cacheDataService.getDataByCode`, and it is then assigned to `Port port` through a `(Port)` cast. These casts convert a value to the type it already has, so they can simply go.

Removing all of these does not change what runs. With a generic return type, the compiler already inserts the checkcast at the call site. If the factory ever handed back an object of the wrong class, the failure would still surface at the same assignment. The iterator and `Port` casts are no-ops at runtime. So the work is purely about readability and warnings, and I keep the declared local types exactly as they are. I could also have switched to `var` or inlined the lookups, but that would widen the edit and change the readability trade-off for no gain. Removing only the cast expression keeps every statement recognisable.

I have to be careful not to remove casts that are doing real work. In the invalid-node handling, `AutoProcess autoProcess` is read from `CacheManager.getInstance().getCache(CacheGroup.AUTOPRPCESS).getCacheByKey(...)`. That cache lookup probably returns a general object type, so the `(AutoProcess)` cast stays. The same judgement applies anywhere a value comes out of a map of objects or a raw collection. Multi-line statements, like the `IFASTAuthorityService` and `IAutomaticTaskConfigParamService` lookups that wrap after `getInstance()`, only lose the leading cast. The chained call itself is untouched.

The same cleanup belongs in the neighbouring classes of the module. That covers the constructor of `AutomaticRestfulService`, which sets up `automaticService`, `instanceService` and `autoProcessService`. It also covers the `ITaskItemService`, `IBPMService`, `IProcDefService` and `IAutomaticProcessRightService` lookups there. In `AutomaticKJDPSingleService` it covers the holiday-service retry and the KJDP param/task services. In `DepandOtherProcessTaskHandle` it covers the field initialisers and port-source-key services. Doing the whole module at once avoids leaving a half-converted style behind. Each site still needs a quick check that the method really returns the typed value.

There is no behaviour to pin down with a new functional test, since nothing observable changes. The meaningful checks are two. First, the module must still compile, which proves the factory signatures are generic where I dropped casts. Second, the existing tests that exercise holiday calculation, port selection and invalid-node logging must still pass unchanged. It is also worth confirming that the compiler's redundant-cast warnings for these lines disappear, and that no new unchecked-conversion warnings appear in their place.